The contract that activities use to ask the presenter for value-add services is named as if it reloaded a session. Its method is named that way too, though what it actually does is fetch the list of value-add services. Readers of the translation introduction screen and the other service screens get the wrong idea about what the call does. The contract, its method and the fields that hold it should say plainly that they load value-add services. Behaviour should not change.

Today this activity holds a SessionReloadListener in a field called reloadListener. The field is set to a new ValueAddServicePresenter in onCreate, with the activity passed in as the callback. In reloadData, if the network is available and the listener is not null, it calls reloadSession. Results arrive in showValueAddServices or onValueAddError. Nothing here touches a session. The names are simply misleading, and the same misleading pair is used in OrderConfirmActivity, OrderSelectActivity, OrderSelect2Activity, ValueAddServiceActivity, BibiCompetitivenessIntroduceActivity and JobSeekerAuthenticationBaseActivity. I am renaming the contract to ValueAddListener and its method to loadValueAddServices. I am renaming rather than adding a new interface alongside the old one, because a second name for the same call would keep the confusion alive. Here I am also renaming the field to serviceListPresenter, which matches OrderConfirmActivity and JobSeekerAuthenticationBaseActivity.

The control flow stays exactly as it is. The null check remains. When offline, T_NETWORK_FAIL is still shown and no request goes out. The interface file itself and ValueAddServicePresenter must be renamed and updated to match, and that still needs a look in the project. Any other implementers or callers of reloadSession also have to move over, or the build breaks. That makes compilation the main check. A useful test would confirm that reloadData with the network available calls loadValueAddServices exactly once. It should also confirm that with no network it calls nothing and shows the network-failure toast.